The store tab and the product pages it opens still load over plain http, while the device and battery pages are moving to https. All of these web pages should load over https, including the URLs that carry the user's token, so the app stays consistent and keeps working if the http endpoint goes away. Separately, the city picker opened from the store tab should receive the user's current city rather than a possibly stale one.

Today the fragment builds its store URL in two branches, one with the token and one without. Both hard-code the http scheme, followed by firm, model=newPage, the city and the lat/lon string, with pay2=true appended. The JavaScript bridge's startNewPage builds the product detail URL the same way. I am switching all three to https and leaving the paths and query parameters alone. The battery-side URLs are getting the same scheme change, so the whole app ends up on one scheme. I will keep editing the literal strings inline rather than pulling out a shared base constant now, because the mall and h5 hosts differ and the scope stays small.

The click handler on showCityListLayout passes the raw locCity field to CityPickerActivity. That field is probably only filled once location resolves, so the picker could get an empty or outdated city. I am passing getLocCity() instead. I still need to check that it returns a sensible value before a fix arrives.

The existing MainActivityTest assertions need updating to expect https for the store start URL with the token, city and userLat/userLon. The same goes for the devices, orders and products-v0 URLs. The test that clicks showCityListLayout should also pin down which CITY extra the picker receives.